In the suggested-rules fragment for group rules, the field that holds the EnforcementController is named suggestionsProvider. That name describes something it is not, and anyone reading onCreateView or onFragmentCreate can mistake the object for a data provider. The field should be named after what it actually holds, so the fragment's view creation and loading flow are easier to follow and maintain.

The fragment declares a public field of type EnforcementController but calls it suggestionsProvider. onFragmentCreate assigns it from EnforcementController.create, and later in that method it calls load with the fragment, the builder's props and a LoggingConfiguration tagged "GroupsRulesSuggestedRulesFragment". onCreateView then calls createView on it with a SuggestedRulesSectionSpec. The comments next to both calls describe an ordering dependency: the field is set in onFragmentCreate, which has to run before onCreateView. Because the name suggests a simple supplier of suggestions, it hides the fact that this object drives both loading and view creation. I am renaming the field to enforcementController so it matches its type. I am not extracting an interface or changing its behaviour, because that would go beyond what is needed.

Every use in this file needs updating: the declaration, the comment in onCreateView, the createView call, the assignment, and the load call. The field is public, so other code may read it by the old name. I still need to search the project for references and update any I find. Nothing about ordering or behaviour changes. A test should only confirm that the fragment still builds its view after onFragmentCreate and that load is still called before createView.